The list of the three widget provider classes is written out twice: once inside UpdateService's broadcast receiver and once in MainActivity. Each new widget then has to be added in both places, and if one copy is missed the widgets stop refreshing consistently. There should be one shared list.

Right now the receiver in UpdateService builds a local array of claswidget, claswidget2 and claswidget3 on every onReceive. It loops over that array and sends UPDATE_ALL_WIDGETS to each class. MainActivity holds its own identical static WIDGETS array. It indexes that array with gp.tip_v - 1 to refresh the chosen widget, and Phone loops over it to set row fields. The two copies can drift apart. The order matters too, because MainActivity maps tip_v 1..3 to array positions.

I'm making a static final array on UpdateService the single source. The service is the part whose job is pushing updates to every widget, so the list belongs there rather than in the activity. That also stops the receiver from allocating a new array on each broadcast. MainActivity's copy has to go. Its indexed lookup and Phone's loop then read from UpdateService.WIDGETS, keeping the same order. A check should confirm that each tip_v still reaches the matching provider and that all three widgets still get the update broadcast.